FlexRowJoinDef keeps a reference to the parent table definition that, as far as I can tell, nothing reads. I want that unused parent-table state and its accessor gone so the join definition holds only what joins actually need. The class is smaller and easier to follow that way.

Today FlexRowJoinDef stores the parent table in mParentDef when parent(pParentDef, pParentIndex) is called and exposes it through getParentDef(). The join logic seems to rely only on the parent index, the child definition and the child index, so the parent table reference is probably dead weight. I'll drop the field and the getter and stop assigning it in parent(). I'm keeping the pParentDef parameter in the signature for now. It still binds the generic type P at the call site, and removing it would mean touching every caller for no real benefit. It just goes unused inside the method.

Since getParentDef() is public, I have to search the project for callers before removing it. Any caller that turns up either needs another way to reach the parent table or means the getter should stay. Behaviour shouldn't change otherwise. A test should confirm that parent() still records the index returned by getParentIndex(), and that the fluent chain still returns the same instance.